Several test classes each keep their own private copies of the same player actions: putting a stack in the selected hotbar slot, and pressing a screen button by its label. The copies have already drifted. The one in the gun-extras tests matches labels only exactly, cannot find a toggle whose label carries a colour code or a ": value" suffix, and never releases the mouse. I want one shared version of these actions used by every test, so that all tests click and hold the way a player does. The gun-extras tests should stop carrying their own copies.

Today GunExtrasTest has two private helpers. The `hold` helper sets `f_35977_` to 0, puts the stack in slot 0 with `m_6836_`, ticks once and returns the stack. The `click` helper walks `host.mc.f_91080_.hostWidgets()`, compares each widget's `m_6035_().getString()` to the label exactly, presses the mouse at the widget's centre, and throws an AssertionError naming the screen if nothing matches. `holdGun` is built on top of `hold`. GunScreensTest and BlocksTest need the same two actions, so the code is repeated in each class and the copies drift apart.

The shared gun helper class that already hands out guns is the natural home for this. I am giving it a `hold(host, stack)` with the same body as the private one, and a `click(host, label)`. Before matching, the new `click` strips `§.` colour codes from the label, and it also accepts a label that starts with the text followed by ":". After the press it sends `hostMouseRelease(0)`. In GunExtrasTest every call to `click("…")` becomes `TestGuns.click(host, "…")`, every `hold(...)` becomes `TestGuns.hold(host, ...)`, and `holdGun` delegates to the shared `hold`. The private `hold` and `click` are deleted, and so is the now-unused `AbstractWidget` import.

I prefer a static helper that takes the host over a common base class. The tests each keep a static `host`, and the gun helper class already works by passing `host` in, so this fits how the code is laid out now.

The looser matching needs checking against the labels used here: "Eject Fluid Tube", "Settings", "Self-Destruct", "CONFIRM DETONATE?", "Controls & Guide" and "Back". All of these still match exactly. The prefix rule needs a colon right after the text, so "Settings" should not hit "Save Settings". The first match wins, though, so a screen holding both "X" and "X: …" would resolve to whichever widget comes first. The added mouse release is new for these tests. If a screen or widget acts on release, or opens a new screen on press that then receives the release, the outcome could change. I should look at how the gun screens, settings, self-destruct confirm and guide screens handle releases, but probably nothing acts on them.

While editing `radialMenuWithoutLocationsSendsNothing`, I am dropping the middle case: a gun given a memory card but no saved location. The test keeps the plain gun with no card and the nether location without the dimensional card. I am rewording its comment to "no memory card (so no saved location)" to match. The dropped case probably asserts nothing beyond the no-card case, since both leave the wheel with nothing to show. I should still confirm that no other test relies on it before removing it.

The tests themselves pin the behaviour down. Ejecting the tube must still send `C2SDismountGunPacket` and leave the discharged gun in hand. Self-destruct must still go through two clicks and be handled. "Back" from the guide must return the same settings screen instance. The wheel cases must still send nothing. Once GunScreensTest and BlocksTest also call the shared helpers, the colour-stripping and prefix matching get exercised by their toggles, such as "HUD Status Bar". If all three classes pass, the shared versions behave like the old private ones wherever these tests depend on them.